The file-copy method in FileUtils leaks file handles whenever the copy fails partway, for example when the target can't be opened or a write throws. Both streams should always be released, whether the copy succeeds or fails. Leaked handles can lock files and exhaust descriptors.

The copy method opens a FileInputStream on the source, calls createDirectory, opens a FileOutputStream on targetPath, and loops over 1024-byte reads until read returns -1. Both streams are closed only by explicit close calls on the success path. If the FileOutputStream constructor throws, the input stream is never closed. If a read, write or flush throws, neither stream is closed. Control then goes to the IOException handler and returns false with the handles still open. I will open both streams in nested try-with-resources blocks so each one is closed on every exit, in reverse order. The outer IOException catch and its false return stay as they are. I am not moving to Files.copy, because that would change the chunked behaviour and the error semantics.

The existing explicit close calls can stay for now. Closing these streams a second time probably does nothing, but I want to confirm that. A test should check that a normal copy returns true and produces identical bytes, including a file whose size is not a multiple of 1024. It should also check that a missing source returns false. Finally, it should check that when the target can't be opened, the method returns false and the source file's handle is released, so the source can afterwards be deleted or renamed.